The file decoder in `FileLoaderFactory` does not match the interface it implements. Its `decode` is declared to return a `Resource<File>` but hands back a data fetcher. Its imports use short package paths that do not match the Glide packages used elsewhere. It should return the given file as a proper resource so it builds and works with the rest of the loading code.

`FileLoaderFactory` implements `ResourceDecoder<File, File>`. Its `decode` builds a `FileDataFetcher` from the model and returns it where a `Resource<File>` is expected. A fetcher is the thing that obtains data, not a finished resource, so this probably does not compile, and it is the wrong concept even if it did. The imports point at `load.Options`, `load.ResourceDecoder` and `engine.Resource`. The related loader and callback files are being moved to the full `com.bumptech.glide` paths at the same time, so this file should follow.

I'll switch the imports to the library packages and return the library's `FileResource` wrapping the model. I won't write a small custom `Resource` here, because the library already provides the file wrapper and the interface expects it. `decode` still ignores width, height and options. The other overridden method in the class and the places that register this decoder still need a look after the rename. A test should check that `decode` returns a resource whose `get()` yields the same `File` that was passed in.